In the options list, the shared lists of checkboxes, names and option ids grow every time a row is bound. This happens whenever a row scrolls back into view or the list refreshes. Click handlers then work on stale or duplicated entries, and options get mis-selected or mismatched. Each row should hold one entry per position. The activity should also register the first row's checkbox only once.

Right now onBindViewHolder appends binding.cbLlmOption, binding.tvLlmOptionName and option.id to cbList, tvList and optionsIDList on every bind. RecyclerView rebinds rows when they are recycled or when data is refreshed, so these lists keep growing. Index i no longer matches row i, and stale views from recycled holders stay in the lists. The click handlers receive these shared lists, so they can reach the wrong checkbox or id. The same happens in both the LalamartVendorActivity and DashboardActivity branches: each rebind of position 0 adds that row's checkbox to the activity's cbList again.

I'll add a small helper that writes the item at the list index equal to position. If the list is already long enough, it replaces the entry; otherwise it appends. This keeps one entry per position. I prefer this to clearing the lists in some lifecycle hook, because binds arrive out of order and partially. One edge case: if a far position binds before the lower ones have ever been bound, the append lands at a smaller index than position. That is probably rare for a short options list, but I should check it. For the activity lists, I'll guard the add with a contains check. A test should rebind rows repeatedly and then assert that the list sizes equal the item count and that the activity's cbList holds the first-row checkbox once.